The championship prize panel (coins row, winner row, RP row and the pulsing glow behind the first-prize trophy) is written against single-letter method and field names such as E, w, z, K, L, Actions.n and getColor().d. Nobody can tell what spacing, sizing or animation is meant without guessing, and the names don't match the standard scene2d Table, Cell, Actions and Color API the rest of the UI should use. Rewrite the panel in the readable library vocabulary. The layout, the spacing values and the glow's fade loop must look exactly as they do today.

Today PrizeListPanel builds three rows plus a trophy with a glow. Every row adds actors through addChild and then chains calls like E(width, height), w(20), z(5), K(5) and L(5) on whatever comes back. The glow gets an action built from Actions.n, Actions.U, Actions.j and Actions.l, and its alpha is zeroed through getColor().d. The numbers are meaningful: icons are sized to their scaled dimensions, the labels get small vertical offsets, and there are small horizontal gaps between neighbouring labels. What each letter does is unclear from the names alone, though. The panel can't be reviewed or tweaked, and it doesn't line up with the scene2d API the rows are probably built on.

The rows read as Tables, so the fix is to use Table.add and the Cell methods for what the code already does. E takes a width and height computed from the icon's scale, which can only be size. The other letters follow from where they sit. A label placed beside a large number gets a top offset, so z is padTop. An icon that needs lifting gets a bottom offset, so w is padBottom. The gaps between "#1" and the "winner gets" text are spaceLeft and spaceRight, which K and L cover. The same letters appear in ChampionshipStandingRow and RankingPanel, so the mapping has to be the same in all of them. A letter that means padTop in one file and something else in another would quietly shift a layout. For the glow, n wraps the rest, so it is forever. U sequences two timed actions, so it is sequence, with j as fadeIn(0.85f) and l as fadeOut(3f). The d field on the colour that starts at 0 for a fade-in is the alpha channel, a.

I considered keeping the short names and adding comments, or wrapping them in small helpers with descriptive names. Neither fits. Comments drift from the code, helpers add another layer for no gain, and the real library methods already say exactly what is meant. Using Table, Cell and Actions directly also means anyone who knows scene2d can read the panel without learning a private vocabulary.

The winner row needs care because it has two branches that put the same labels in opposite order. One branch puts the colon before the "winner gets" text and sets the number after it. The other puts "#1" first and the colon after the text, probably for right-to-left versus left-to-right languages. In the first branch the gap sits to the left of "#1", so spaceLeft. In the second it sits to the right, so spaceRight. The "winner gets" label's top pad is 5 in one branch and 12.5f in the other, and both values must stay as they are. For the glow, alpha has to start at 0 before the glow is added to the panel, so the first frame doesn't flash at full opacity and fadeIn has something to climb from. Its position at 155 and its place in the draw order behind the trophy stay untouched.

Nothing else in this file depends on the old names. The same vocabulary runs through the other championship views, though: Color.f, Actions.d, the B0 and G0 calls on groups, and the same cell letters. Those need the same treatment at the same time, or the project won't build consistently. I still need to check that no shared helper relies on the short names.

A test or visual check should confirm that the coins and RP icons keep their scaled size and bottom offsets, 20 and 17.5f. The winner labels in both language directions should keep their top pads and 5-unit spacing. The glow should start invisible and loop a 0.85-second fade-in followed by a 3-second fade-out forever.